The BOM search module will not build on the Java 8 toolchain the platform runs on. A few classes use collection factory methods that only exist from Java 9 on. Those are the purpose-to-BOM-type map in the expand-config business class and the initial QFilter lists in the route-id lookup and in the back/forward search report. The code needs to compile and behave the same under Java 8. The one-line Javadoc comments should also follow the house multi-line style while these files are being touched.

Right now PURPOSE_TYPES in BOMExpandConfigBusiness is built with Map.of. It maps purpose "A" to probomtype, "B" to superbomtype and "C" to orderbomtype. queryRouteId seeds its filter list with new ArrayList<>(List.of(...)) holding the material, createorg, enable and status filters. BOMBackForwardSearchReportPlugin.query builds bomFilters the same way. Map.of and List.of were added in Java 9, so the compile fails on a Java 8 JDK. That alone is the cause; the logic itself is fine.

For the lists, Arrays.asList is the direct Java 8 equivalent. Its fixed-size view is never exposed, because it is immediately copied into an ArrayList. Later add calls on filters and bomFilters therefore still work. For the map, I use a static HashMap filled in a static block. I considered Collections.unmodifiableMap around it, but the field is private and only read. There is one small behavioural difference: Map.of rejects null keys and lookups with a null key, and HashMap does not. A lookup with a null purpose now returns null instead of throwing. Callers are probably fine with that, but it is worth a look where the map is read. Iteration order was never guaranteed by Map.of, so nothing should depend on it.

The Javadoc reformatting in these files and in CalculatePendingQtyHelper and BomForwardSearchBusiness is cosmetic. The rest of the module still needs a search for other Java 9+ APIs such as Set.of or var. A test should build under Java 8 and check that each purpose letter resolves to its BOM type field. It should also check that queryRouteId and the report query still add their conditional filters without an UnsupportedOperationException.